The home screen's update test checks which requests the stub server handled, but it still expects each entry to start with a host name. The stub server no longer records the main server's requests that way, so the assertions look for the wrong strings. They need to match the current record again so the test keeps checking what it should.

Right now the test looks in StubServer.served for entries with a host name in front of the path: the street list must be there, and the metro and common-use requests must not. The stub server's record of served requests changed, and probably keeps an empty host for the main server, so an entry now looks like " /category/liststreetall". The old strings never match. The positive check fails, and the two negative checks pass no matter what, which is the worse part. I'll keep exact-element contains() with the leading space and path. That keeps the check strict in a way a loose substring search would not.

The PointBuyTest check on the pay host cannot rely on that form, so it matches on endsWith(" /wxpay/getorderinfo") instead. On the positive assertion I'll pass served.toString() as the failure message, so a failure shows the real entries. The test should still confirm that, after geography version "2", the street list is fetched again while the metro and common-use lists are not.